When a Foursquare venue search fails, the place searcher never calls back. This happens on an interruption, an execution error or a timeout on the response, and the error only goes to the log. Callers of searchPlaceByLocation or searchPlaceByNameAndCount wait forever and cannot tell a failure apart from a slow answer. A failed search should answer the listener with an empty list and a failure status whose cause says what went wrong. Separately, searchPlaceByNameAndCount ignores its count, and it should return at most that many places.

Right now the Foursquare searcher waits on a future for up to deadlineSec seconds. In the InterruptedException, ExecutionException and TimeoutException branches it only calls Log.e, so the listener is never called. The existing test even relies on this: it points the venue file at a nonexistent path, queues a getPlaces call behind the search, and asserts that the search listener's names stay null. For any real caller that contract is useless, because a listener that is never called looks exactly like a search still in progress.

I'll make every catch branch call onResultPlaces with a new empty ArrayList and a ResultStatus.ofFail. Interruption gets Cause.NONE. Execution failure and timeout get Cause.NETWORK_DISCONNECTED, because both mean the remote answer did not arrive. The same treatment goes in both search paths, location and alias, and the javadoc on deadlineSec has to drop the "listener is not called" wording. I'm choosing an empty list over null because the test's Answer, and probably other listeners, iterate the result directly. searchPlaceByNameAndCount also has to pass count through to searchForAlias so the merged, sorted list can be trimmed. How the trim interacts with the merge needs a careful look in searchForAlias.

In the test I'll rename the missing-file case and capture the status in Answer. It should then assert that both a location search and a name search answer with an empty list and NETWORK_DISCONNECTED. The count case should check that asking for 2 "Cafe" results gives "Cafe Mine" and "Red Cafe", which are the first two venues, merged and sorted. The unbounded query's order of four stays as it is. The assertNull import is no longer needed.